The time pickers on the add-todo screen no longer line up with the fragment that owns them. The start-time listener reaches for members the fragment doesn't have: a context accessor with an unclear name, a duration field, a work-time parts array and an end-time view, all under names the fragment does not declare. The end-time and schedule listeners share the context problem. As a result the screen doesn't build. Picking a start time should again reject past times with the "无效的时间" toast, recompute the end time from the chosen duration and work hours, and update the end-time label.

Right now StartTimeListener gets its toast context from owner.j() and reads owner.minutes, owner.dateParts[1] and owner.endTimeView. The fragment, AddTodoTimeFragment, now uses standard names. It gets its context through getActivity() and overrides onCreateView, onAttach and onActivityCreated. onIndexSelected stores the duration in minute, and onActivityCreated splits UserSession's worktime on "-" into datesA. So the listener's references point at members the fragment no longer declares, and the end-time label is probably endTimeTextView on the fragment side. EndTimeListener and ScheduleTimeListener also call owner.j() for their toasts.

I'll align the listeners with the fragment instead of adding aliases on the fragment. The fragment is the single owner, its names now match the framework's own, and keeping two names for the same field would let them drift apart. In StartTimeListener that means getActivity() for the toast, minute for formatAddedMinutes, datesA[1] for the work-time end bound, and endTimeTextView for all three setText calls. I'll also fix the comment that mentions dateParts. The other two listeners only need the getActivity() swap. The control flow stays exactly as it is: the isBefore check against setToNow(), the midnight-plus-minutes candidate passed through normalize(), the branch that picks between the candidates, and the "今天  " prefix when sameDateTime matches currentDate. I still need to confirm that endTimeTextView really is the field's name and that it is reachable from the listener's package.

A test should pin a few things down. A start before now shows the toast and leaves startTime unchanged. A valid start writes startTime and an endTime built from minute, or from the datesA[1] bound on that day, depending on the existing comparison. The label should show "今天  HH:MM" form when sameDateTime holds, and the full "%y-%m-%d %h:%M" form otherwise.